The face-outline drawing in `drawFace` reads its anchor points through hard-coded array indices, while the class already names these landmarks with constants. A comment in the code admits that changing one of those constants does not move the outline. The landmark definitions and the drawing have therefore drifted apart, and anyone retuning a landmark has to find and edit magic numbers by hand. I want the outline and the forehead marks to follow the named landmark definitions, so that one edit updates both. The drawing should look exactly the same as it does today.

Right now `drawFace` only draws when it gets 106 points. It takes the chin and nose anchors from `pointFS[0]` and `pointFS[22]`, and the four ear corners from indices 11, 13, 7 and 16. The comment above that code says these values match `FACE_BOTTOM_CENTER`, `NOSE_HEAD_TOP` and the four `EAR_` constants, and that editing a constant does not move the outline. That is the whole problem: the numbers hold the same values as the constants but have no link to them. The forehead marks have the same issue. They read indices 19 and 44 for the left edge of each brow, which probably correspond to `BROW_LEFT_LEFT` and `BROW_RIGHT_LEFT`. I still need to confirm those two values before I rely on them.

The fix is to index the array through the named constants and delete the comment, since it would no longer be true. I could instead keep the literals and add a comment naming each landmark, or assert at startup that each literal equals its constant. Either way there would still be two sources of truth. Reading the constants directly leaves only one. Everything after those lookups stays as it is: the 0.8 noseWidth factor, the scaling around the canvas origin, and the mark heights taken from the left brow point. Only the six outline lookups and the two brow lookups change.

The edge case is a constant that does not hold the value the code used. For the outline, the comment vouches for the six values. For the brows I have to check, because a mismatch would quietly move the forehead marks. A test should render with a fixed 106-point array and confirm that every anchor read matches today's output. A second check should confirm that the anchors follow the constants rather than fixed positions.